The Room database implementation class fails to compile. It refers to `SQLite` and `DBUtil` as if they were Kotlin classes, but from Kotlin they are only reachable as top-level functions. The build is blocked, so the three entity tables cannot be created or validated. The database behaviour should stay exactly as it is today.

Today the file imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`. It then calls `SQLite.execSQL(connection, sql)` and `DBUtil.dropFtsSyncTriggers(connection)` as if they were static members. Those names are Java-side facades over Kotlin top-level functions, so Kotlin can't resolve them and the whole file breaks. The direct fix would be to rewrite every call site to use `connection.execSQL(sql)` and `androidx.room.util.dropFtsSyncTriggers(connection)`. Instead I'll add two private objects carrying those same names that forward to the real functions. This leaves every existing call untouched, and the file probably has many such calls across table creation, dropping and migration hooks.

The forwarders have to avoid calling themselves. Inside `SQLite`, I'll use the `execSQL` extension on the connection, which needs the `androidx.sqlite.execSQL` import. Inside `DBUtil`, I'll fully qualify the Room function, because an unqualified call would resolve to the object's own method. Keeping both objects private stops them leaking into the package. A test should open a fresh database, check that the three tables are created and pass `TableInfo` validation, and confirm that the pre-migration trigger cleanup runs without error.